When a guest joins with an expired ticket, the server rejects the user with validate-user-error, but it is unclear whether that reason reaches the meeting facade's green-screen listeners. A stray connection timeout could get there first and show the wrong cause. The green screen should report validate-user-error so the user knows why the join failed, and a test should hold this in place.

In AmsConnectionHandler, every attempt creates a new INetConnection and schedules its own timeout. The same ConnectionPointer is reused across attempts and moved in place, so one pointer can map to several ncs. When the timeout of an older attempt fires, tryNextOrDispatchFailure still moves that shared pointer and connects again or dispatches failure. That probably skips an endpoint or reports a generic connection failure before the real validate-user-error from the current attempt reaches the facade. I will record the nc of the latest attempt and ignore timeouts from any other nc, with a log line. I will also make onConnectionTimeout synchronized, because it runs on the timer thread. I am not removing the shared pointer, since the move methods depend on changing it in place.

To pin this down, I am adding a MeetingJoinTest. It sets the meeting URL to the test server's "weekly" room and builds LaunchParameters with the ticket "expired". It registers a green-screen listener on a MainMeetingFacade and then connects it. It then asserts that the first LoginEvent command text is "validate-user-error", and it disconnects the guest at the end.